The sliding panel jumps when it opens or closes programmatically while partly dragged. Close always animates as if starting fully open, and open always animates as if starting fully closed. So if the content is partway across, it snaps to one end before moving. The animation should start from wherever the content currently sits.

Dragging is also unreliable. A new touch can reuse a stale reference point and jump, a cancelled gesture never settles the panel, and touches arriving with no content view can crash.

Right now the close path calls scroller.startScroll(0, 0, slideWidth, 0) and the open path calls startScroll(slideWidth, 0, -slideWidth, 0). Both ignore contentView's real translationX. When the user lets go mid-drag, or code calls open or close during a partial slide, the first scroll frame probably forces the view to 0 or slideWidth, which is the visible jump. I want both paths to start from (int) contentView.getTranslationX(). Close then needs a dx of slideWidth minus that value, and open needs a dx of the negated value, so each ends at its usual target. I could track the position in a separate field, but the translation is already the real state, so I read it directly. If the view is already at the target, dx is 0 and the scroller still runs its full duration without moving the view.

In onTouchEvent, lastX is only updated during ACTION_MOVE. The first move of a new gesture therefore measures from the previous gesture's last point. I set lastX on ACTION_DOWN. ACTION_CANCEL should settle the panel the same way ACTION_UP does, so I let it fall through to the same branch. A null contentView should return early to super before the velocity tracker is touched. Tests should check that closing from half-open animates from half to slideWidth without a jump, that a second drag starts without a jump, and that a cancel still settles the panel.